In the LDAP browser, typing a distinguished name such as "dc=example,dc=com" into the search box for organizational units returns nothing, because the search only matches text inside the ou/dc names. Administrators often paste a DN when choosing the user lookup base. Entering a DN should list the entries of the requested kind at that DN and everywhere beneath it. Plain-text searches should keep working as they do now.

Today `LdapElementChooser.search` escapes the trimmed query and always searches from `root` with a substring filter: `cn=*q*` for groups, and `ou=*q*` or `dc=*q*` for units. A full DN like "dc=example,dc=com" can never match one attribute value that way, so the result is empty. A substring filter cannot express "is under this entry". The natural tool is the search base. So when the trimmed query parses as a non-empty `LdapName`, I use it as the base, and the filter becomes just the objectClass alternatives for the kind. The subtree scope already set in the controls then returns the entry itself, when it has a matching class, plus everything below it. Otherwise I keep the old text filter and `root`. Splitting out the kind clause lets both paths share it.

Edge cases: plain words with no "=" should throw `InvalidNameException`, and an empty query parses to an empty name. Both fall back to text search. A DN that is not in the directory will probably make the search throw a `NamingException`, which the caller should already handle. The test posts "dc=example,dc=com" with objectType 12 to `ldapBrowser` and expects success. I collect the returned DNs and sort them, because result order is not guaranteed. It should pin down exactly the domain, ou=groups and ou=users, so the base entry itself is included.